The live-tracking test classes wait for network answers, polls and display ticks in two ways: a static `idle(millis)` helper in the overview fragment test that only passes its argument to `settle`, and `settle` itself. Other test classes reach into the fragment test for `idle` even though they already extend the same base test case. Readers have to look up `idle` only to find it is a bare alias, and it is unclear which one to use. I want a single way to wait in these tests, with no behaviour change.

Today `LiveTrackingOverviewFragmentTest` declares a public static `idle(long millis)` whose whole body is a call to `settle(millis)`. Its doc comment even points readers to settle. Every wait in this class goes through the alias: `openLiveTracking` waits 1500, `search` waits 300 and then 1500, and `follow` and `tapRow` each wait 1500. Several test methods use it too, including the distance-change loop that waits 1000 per pass and the playback test that waits 1500 and then 3000. `ParticipantDetailActivityTest` and `LiveTrackingManagerTest` call `idle` in the same way. They probably import it statically from the fragment test, just as they use `openLiveTracking`, `follow` and `tapRow` from there.

This is a naming problem, not a timing problem. The wrapper adds nothing and hides which primitive actually does the work. It also ties the other test classes to the fragment test for something they already get from `AppTestCase`, since `settle` is reachable without qualification in a class that extends it. So I will delete `idle` and its comment and call `settle` directly at every site, keeping every millisecond value exactly as it is. `settle` is the better name to keep. It is the real primitive, it presumably lives on the shared base class, and its name does not clash with Robolectric's own vocabulary. `LiveTrackingManagerTest` already calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for the 15-second poll, and a homemade `idle` next to that is easy to confuse with it. The reverse option, keeping `idle` and dropping `settle`, would mean changing the base class and every other subclass of it. That is a wider change for no benefit.

The rename has to reach every caller in the same change, or compilation fails. That means the remaining calls in `ParticipantDetailActivityTest` (the 2000 wait after opening the detail activity and the 500 waits after follow, notification, share and show-on-map) and every wait in `LiveTrackingManagerTest`. The static imports of `idle` in those two files probably have to go as well. I need to check them, because a leftover import of a removed method is a compile error, not just an unused import. The static helpers stay public, so the other classes can still use `openLiveTracking`, `search`, `follow` and `tapRow`. I should also search the rest of the test sources for any other reference to `LiveTrackingOverviewFragmentTest.idle`.

There are a few edge cases to watch. The Robolectric `idleFor` call in `LiveTrackingManagerTest` must be left alone, because it advances the looper by a fixed duration and is not the helper. A blind text replace of "idle(" would hit `idleFor(` only if it matched carelessly, so I will edit the exact helper calls by hand. The polling loop in the distance test still caps at 60 passes and still stops early once the distance text changes. Only the name of the wait changes. The wait inside `tapRow` runs after the synthetic ACTION_DOWN/ACTION_UP pair, and it keeps the same duration.

Because `idle` forwarded its argument unchanged, each replaced call does exactly what it did before. The ordering of waits and assertions is untouched, and so are the durations passed in. No production code is involved.

For verification, nothing new needs pinning down beyond what these tests already assert. The three test classes should compile, and their existing assertions should behave as before. The distance text should still change within the loop, the playback progress bar should still advance after the 3000 wait, the deep-link launch should still find the fragment after 2000, and the unfollow checks should still hold. A final search for any remaining call to `idle(` in the test sources confirms the alias is fully gone.